The home screen's hot list section has three problems. When a new hot list arrives, the card pager keeps showing the old cards. If loading the hot list fails after the user has already left the screen, the app can crash. And when the system recreates the home fragment, it loses its quick-action model and action type, so that part of the screen behaves as if it was never configured. The pager should always reflect the current list, late failures should be harmless, and recreation should restore the fragment's configuration.

The hot list adapter's `setItems` swaps in the new list and calls `notifyDataSetChanged`, but the pager does not rebuild its pages. The adapter is probably a FragmentPagerAdapter-style adapter. Those adapters cache page fragments by an id that defaults to the position, and `getItemPosition` defaults to "unchanged", so existing page fragments are reused with the old cards. I'll keep a generation counter that goes up in `setItems`. `getItemId` will then return the generation shifted into the upper 32 bits plus the position, and `getItemPosition` will return POSITION_NONE. A new list then gets fresh fragment tags and forces every page to be recreated. Returning POSITION_NONE alone would not be enough, because the cached fragment with the same tag would still be picked up again. Rebuilding all pages on each update is acceptable, since each page holds only a handful of cards (CARDS_PER_PAGE is 6). Positions fit in the low 32 bits, so ids from different generations cannot collide.

`onHotListFailed` calls `getContext()` and loads the cache straight away. If the callback lands after the fragment is detached, the context is null and the cache load or UI update probably crashes. I'll return early when `isActive()` is false; I still need to check that this superclass helper really covers the detached case.

`model` and `homeActionType` are probably only set from outside when the fragment is created. After recreation, the restored instance has neither. In `onCreate`, I'll read them from the arguments under "HOME_QUICK_ACTION" and "HOME_ACTION_TYPE", but only when `model` is still null. I still need to confirm that whoever creates this fragment actually puts those keys into its arguments.

Tests should check three things: replacing the list shows the new cards, a failure delivered after detach does not crash, and a recreated fragment restores its model.